Several screens have a method named `dialogNone` that does different things: in the base slide-menu activity and the user center it asks whether to log out. The name says nothing about that purpose. Rename these methods after what they do, so callers and readers can tell them apart.

In BaseSlideMenuActivity, `dialogNone` builds an AlertDialog asking "您确定退出吗？". The menu click handler calls it in the else branch, which is taken when the user is not being sent to RegisterActivity. Its purpose is logout confirmation, but the name suggests nothing. The same name is used elsewhere for unrelated dialogs. In OrderingFragment it means "no frequent traveller selected". In UserCenterActivity a separate `dialogNone` also confirms logout. Grepping for `dialogNone` is therefore misleading.

I will rename the base-class method to `dialogLogout` and update its caller in the menu handler. I will also update the javadoc on `onUserLoginStatusChanged`, which mentions the method by name. I am not changing behaviour, so no dialog text or flow changes. UserCenterActivity has its own `dialogNone` and a call site, and those need the same rename. Its call may resolve to the base method or the local one, so renaming both keeps it consistent. The OrderingFragment and passenger fragment versions get names that fit their own purpose. Other `dialogNone` references probably exist and still need a search. Compilation is the main check, plus a manual tap on logout.